The Room converter that stores an account's detail object as JSON accepts and returns only non-null values. A profile whose details are missing cannot be saved or read back cleanly. A missing detail should round-trip as null rather than failing.

Today AccountDetailConverter declares toJson(AccountDetailEntity) and toEntity(String) with non-null Kotlin types. When the details column holds a null, or the entity has no details, the converter cannot be called with it. Gson itself copes with nulls: toJson(null) yields the text "null", and fromJson of "null" or of a null string gives back null. So the fix is to widen both signatures to nullable types and keep the Gson bodies as they are. I am not adding an explicit null check that would write SQL NULL instead. The JSON literal "null" reading back as null is enough, and I update the doc comment to say so.

The field on the owning entity probably has to be nullable too, and the generated DAO code should be checked so it binds the converter's output correctly. A test should round-trip a null detail (expecting the string "null", then null back). It should also round-trip a real AccountDetailEntity to confirm that non-null values still work.